The main tab screen and its restart blocks still take the old onboarding state holder. Other screens (profile, schedule pages, settings dialog, home content) now work with the course view model, so they and the main screen are built against different state types. I want the main screen to run on the course view model too. It should read the "onboarding.done" flag from that model's preferences and show the error banner from its single error message. Tapping the banner should still dismiss it.

Right now `ScreenRestartLambdas` and `MainScreen` are typed against `OnboardingState`. `MainScreen` reads preferences through `vm.storage.preferences`, collects `isTeacher` for the teacher flag, and collects `errorMessages`, which can be null or an empty list. That is why the banner condition checks both `error != null` and `error != emptyList<Any>()`, and why a tap clears it by setting `errorMessages.value = null`. The neighbouring screens already cast their arguments to `CourseViewModel`, so this file has to follow or the types will not line up where the main screen hands `vm` on to `ErrorBanner` and the tab content.

I will retype the class, its secondary constructor and `MainScreen` to `CourseViewModel`. Preferences will come from `vm.appContainer.prefs`, and the error will come from `vm.errorMessage`. That is a single nullable value, so the empty-list check goes away and the banner shows exactly when the message is non-null. Tapping it still nulls the value. The teacher flag will collect `vm.detailsLoaded`. That is a different meaning from `isTeacher`, so I probably need to check that the tabs gated on `teacher` behave as intended with it. The tab start logic stays the same: -1 until "onboarding.done" is true, otherwise 0.

Every caller that builds `ScreenRestartLambdas` and every consumer of `ErrorBanner` also needs a look, to make sure they pass and expect the course view model. A test should pin down three things: the banner appears when `errorMessage` is set and disappears after a tap, the first tab is the introduction until "onboarding.done" is written to the container's prefs, and the profile shortcut still switches to tab 4 and closes the chat.